The editing screen's activity has built up needless clutter: single-use local variables that exist only to be passed on once, an unused import, long qualified names and `Home_Activity.this` where plain `this` means the same thing, and a bare `0` passed as a toast duration. This makes an already long class harder to read and review. I want the class tidied so it says the same thing more directly. Behaviour must stay exactly as it is: sharing, saving, the message dialog, blur, shadow, colour picking, the missing-image exit and ad loading.

The class is long, and small bits of ceremony add up in it. Several places assign a value to a local only to use it once on the next line or two. `fadeOutView` loads a fade-out `Animation` into a variable before starting it. The share path builds `outputFileUri` well before the intent needs it. The save path keeps `filePath` only for the toast. The dialog's OK handler copies the typed text into `enteredtext`. The shadow branch names a `BlurMaskFilter`, the colour branch names a picker only to call `c()` on it, and the ad setup names an `AdRequest`. Once the animation local goes, nothing uses the `Animation` import.

My plan is to inline these values where they are consumed instead of restructuring anything. Extracting helpers or renaming fields would be a larger change with more to review. The aim here is that each statement reads as what it does. I also want to replace the `0` duration in the "Image Not Found" toast with `Toast.LENGTH_SHORT`, the named constant for the short duration, so the intent is visible. I want to shorten `android.content.DialogInterface.OnClickListener` to `DialogInterface.OnClickListener`. The `onClick(DialogInterface dialog, int which)` signatures already use `DialogInterface` unqualified, so the import is already there and the short name resolves the same way.

The risky part is swapping `Home_Activity.this` for `this`, because inside an anonymous class `this` would mean something else. `hasNetwork` is an instance method of the activity, so calling `getSystemService` directly reaches the same object. The blur and colour-picker branches sit in the switch that handles view clicks. Since the activity implements `View.OnClickListener` itself, that handler is probably the activity's own `onClick`, where `this` is the activity. I still need to confirm neither branch sits inside an anonymous listener before changing it. The static `fadeOutView` keeps using its `ctx` parameter. The picker class name `yuku.ambilwarna.a` and its method `c()` are unclear, so I keep calling them exactly as they are called now.

Ordering needs a check where an inlined expression moves. `Uri.fromFile(imageFile)` will now run after the stream is opened and the bitmap compressed, not before. It only builds a URI from the `File` object and `imageFile` is not reassigned in between, so the extra carries the same value. Likewise, `getAbsolutePath()` now runs inside the toast after compression, on the same `File`, giving the same path. The dialog still reads the `EditText` at click time, so it shows whatever was typed, empty text included, as before.

No other file changes. Everything stays inside this class, and no signatures or fields move. Once the imports are trimmed, the class should compile cleanly with no unused-import warning. Nothing outside the class should notice.

Since this is meant to be a pure refactor, the checks should pin down that nothing visible changes. Sharing should still open a chooser with an image stream pointing at the fixed `Image.jpg` file. Saving should still show "Photo Saved" followed by the full path of the timestamped file. Confirming the message dialog should set the message text and switch the layout visibility as it does now. Launching without a "path" extra should still show a short "Image Not Found" toast and close the screen. Blur, outer-glow shadow, the text colour picker and ad loading on a connected device should behave as before.